When I edit my health records, the people I share them with never get the updated version. The app says it pushes updates to every recipient in my share settings, but nothing is actually sent. Sending or fetching a shared file can also fail when the local SharedFile folder for that category does not exist yet. Recipients should receive my current records automatically after an edit, without the app jumping to the Share screen.

Today asyncUpdateSharing only checks in the background whether ShareSetting has any rows, and then does nothing with that answer. The sending logic lives only in SharePage, where each recipient slot (existing_ss, existing_ss2, existing_ss3) has its own send button, send_invite through send_invite3. Rather than copying that upload and request code into HomeActivity, I'll give SharePage a method that performs a click on the button of every slot that is filled from ShareSetting. HomeActivity then creates or refreshes a headless SharePage under its own tag and calls that method from onPostExecute.

Two side effects need handling. First, on success the send callback calls onFragmentSelected("Share"). For a headless push that would yank the user onto the Share screen, so it should only run when the page is visible. Second, the download writes to a hard-coded path under SharedFile/<category>. I'll create the parent folders before opening the stream, so the first file in a category doesn't fail. A test should check three things: both accounts receive the pushed records after an edit, the success toast still appears, and the visible screen stays the same.